The category request and the response handlers still depend on the app's own networking layer, made up of FormRequest, ResponseListener, ErrorListener and RequestError. This code should run on the standard Volley request and listener types, so that handlers and requests share one networking stack and one queue.

CategoryRequest currently extends FormRequest and takes the app's ResponseListener and ErrorListener in its constructor. It forwards method, url and listeners to super and keeps an int variant. The handlers are moving to Response.Listener and Response.ErrorListener, and they now implement onErrorResponse(VolleyError) in place of onError(RequestError). After that, a handler can no longer be passed where the old listener types are expected. So this request has to accept Volley's types and extend StringRequest, whose (method, url, listener, errorListener) constructor matches the existing super call one for one.

I keep the constructor's parameter order and the variant field as they are, so callers only need the listener types to line up. The HashMap and Map imports stay, which probably means a getParams override further down still supplies the form body. I still need to check that it matches StringRequest's signature, since FormRequest may have declared it differently. A test should confirm that the method, url and variant pass through and that the parameters reach the POST body.